The search-recommendation item views don't work. The @BindView fields in RecommendItemItem don't say which views they bind, and the image-loading chain calls b(...) and a(...), which don't match the loader's API. As a result, item cover images and highlighted names can't show. The item view should bind its image and name views and load the cover image correctly.

Right now RecommendItemItem declares mItemImageView and mItemNameText with a bare @BindView. That gives ButterKnife no view ID, so the fields can't be resolved against the layout. The image calls in bindItemShape and the SKU branch use GlideHelper.with(this).b(imageUrl).a(mItemImageView). Those names are unclear, and they don't line up with the load/into calls the sibling recommend items are moving to. Probably the ButterKnife processor and the compiler reject this as it stands. I'll give the annotations R.id.item_img and R.id.item_name. I still need to confirm those IDs against the item layout. I'll also replace the calls with load(imageUrl).into(mItemImageView) and keep the S160WH ITEM URL building unchanged.

I'm not wrapping GlideHelper or adding anything of my own. RecommendBrandItem, RecommendDesignItem and the cart items are getting the same treatment, and this class should read like them. A check should confirm that the view binds, that a SKU and an ItemShape each put their cover into the ImageView, and that the name still highlights searchKey in major_blue.